The binding class for a recent-search location row does not compile. It refers to the module's layout and id resources through names that Java source cannot resolve, so the module fails to build and the row can never be inflated or bound. The class should compile against the module's ordinary resource class and keep its current behaviour: inflate the row, find its three child views and return the binding.

Right now the class imports com.quadevel.location.R$id and R$layout. It uses R$layout.layout_recent_search_hd_location_item for inflation and R$id.delivery_note_tv, R$id.iconResIv and R$id.recent_address_search_text for the child lookups. In source code, dollar-form names like these do not resolve. The nested resource classes have to be reached as R.id and R.layout through the outer R. I plan to import com.quadevel.location.R once and qualify each use. I don't want to import the nested classes directly. The bind method has a local variable called `int id`, so `id = id.delivery_note_tv` would be confusing at best, and a name clash at worst. A single R import keeps every reference unambiguous.

The resource class also needs those entries. The module's R has to declare delivery_note_tv, iconResIv and recent_address_search_text under id, and layout_recent_search_hd_location_item under layout. Otherwise the fixed references still fail. The other classes in the module that use the same dollar form probably need the same fix, and I should check them. The runtime logic stays the same. inflate still passes false for attachToRoot and attaches only when attachToParent is true. The root is still cast to LinearLayout, and a missing child still breaks out of the missingId block. A test should inflate the row and check that bind returns non-null views for all three children. It should also check that a layout missing one of those ids goes down the missing-id path and does not return a partial binding.